On the ring category detail screen, the first load asks for page 0, but the listing's paging is 1-based, so the opening page comes back wrong. Long-pressing a ring to download it also starts playing it behind the dialog. After switching rings mid-load, playback can stay blocked. All three should just work.

The activity starts with the `page` field at 0 and passes it straight to `SearchData(ctid, page)` in `onCreate`. The `px` parameter is 1-based, so the opening request is off by one. Starting the field at 1 fixes the first load. Later pages are driven by `pager` in `onRefresh`, and I still need to confirm those don't overlap page 1.

The long-click listener either opens the download flow via `Down(...)` or takes the other branch, but it returns false in both. The press is reported as unconsumed, so the release also fires the item click and plays the ring behind the dialog. Returning true fixes that. `SearchRingActivityItem` has the same bug in its download branch and gets the same change.

In the play path, when a player already exists we call `mediaPlayer.reset()` but leave `isPreparing` alone. Reset abandons any pending prepare, so its callback probably never fires. The flag then stays true and likely blocks every later play. I'll clear it right after `reset()` in both activities rather than relying on callbacks.

A test should check that the first request carries page 1, that a long press doesn't start playback, and that tapping a second ring during preparation plays it.